The class that holds the app's shared member and route-log state should be easy to use from Kotlin code. Today its boolean flags do not read as yes/no questions, and callers still use the older setter and `isX()` call forms for them. The flags should read naturally as properties. The class should also be able to re-read member status on demand, drop the held office and truck when the user's data is deleted, and record whether user-data sync has finished, including when it failed.

`AppDataManager` currently exposes `routeLogEnabled`, `premiumMember` and `member` as plain Kotlin properties. Callers such as `MapActivity`, `MySpotListPage`, `AbstractMyRoutePlanListFragment`, `MyLocationManager` and `HeaderViewHolder` still use `setRouteLogEnabled(true)`, `isMember()` and `isRouteLogEnabled()`. Those forms do not match the getters and setters these property names produce. I am renaming the flags to `isRouteLogEnabled`, `isPremiumMember` and `isMember`, so callers can write `dataManager.isRouteLogEnabled = true` or test `appDataManager?.isMember == true`. Both member flags keep their private setters. `loadMemberData` and `clearMemberState` are the only places that write them, and they just switch to the new names. Any other callers that use the old names still need a search and update.

I also need a few entry points. The first is `refresh()`, which branches on `MemberUtils.isPaidMember(context)`: for a paid member it runs `loadMemberData()`, and otherwise it runs `clearMemberState()`, so callers don't repeat that choice. The second is `clear()`, which nulls `office` and `selectedTruck` when the device's user data is deleted. It leaves the member flags alone, because that is `clearMemberState`'s job. The third is a public `isReady` flag that starts false and marks that user-data sync has ended, success or failure. This class never sets it, so whichever code finishes the sync has to set it. Tests should cover three things: `refresh()` goes down the right branch for paid and non-paid members, `clear()` nulls `office` and `selectedTruck` without touching the member flags, and the renamed properties behave like the old ones.